Creating an account writes the user's password into their profile document in Users, and sign-in checks it against that copy. The profile should no longer hold the password, and sign-in should rely on Firebase Auth alone to accept or reject credentials.

Right now `createAccount` builds the Users/{uid} map with email, password, user and username. `SignInActivity` looks the user up by email, compares the stored password, and only then calls `signInWithEmailAndPassword`. Auth already checks the password, so the Firestore copy is redundant. I could keep it in some transformed form, but then there would still be two sources of truth that can drift apart. So I drop the `password` entry from the map and let `SignInActivity` sign in first, then read the profile by uid. The comment about trimming "the way SignInActivity trims what it compares" stops being true, so it goes. The whitespace stripping on the password stays, because Auth accounts are created with it. Documents already written probably still hold the field, which needs a separate look.

Tests should pin down that a new profile has no password field. They should also check that a wrong password, an unknown email and an unreadable profile each show "failed", close the dialog, and start no activity.